After the first sign-in, the schedule should show this week's meetings of the student's classes. The sign-in test doesn't check this. Without that check, a regression that drops or never stores the meetings would still pass. Sign-in should leave Avery's Algebra II and Biology meetings stored and ready.

The sign-in test checks the district list and then waits for the sync queue to stop processing. After that it builds MainActivity and inspects the dashboard widgets. It says nothing about the section meetings that the first sync is meant to store. A comment in the portal screens test says that, without an MFE session, the main tabs sync the current student again and that reply drops the meetings. Now that the other changes deal with this, that caveat can go.

I want the sign-in test to pin the stored data, not only the queue state. So after the sync finishes, I'll add a waitFor that checks the current student's sections that have non-empty sectionMeetings, by name, and expects exactly "Algebra II" and "Biology" in that order. An exact list will catch both lost meetings and meetings attached to the wrong sections, which "any non-empty" would miss. A waitFor rather than a single assertion tolerates a later write landing. The check has to pass before MainActivity starts, so the ordering matters.